The cache DAO implementations are tied to one concrete generated database class and to an in-house coroutine and upsert helper layer, so they cannot be built against a plain Room database and do not fit the shared DAO contract the other cache DAOs are moving to. The folder DAO should be built on the standard Room runtime and serve coupon-issue entities through the common upsert, insert and insertAll operations. That way all cache DAOs share one shape and one set of dependencies.

Right now this DAO takes a `CoreDatabaseImpl_Impl` and extends `FolderImageDaoBase`. It wraps its insert and update adapters in the `dbsupport` `UpsertAdapter` and runs work through `RoomCoroutineHelper.call`. `upsert` returns a `Long` row id, and `insertAll` accepts only an `ArrayList` of `CacheFolderImage`. The sibling DAOs I'm converting, such as the outfit-like, market-favorite and folder ones, are moving to a plain `RoomDatabase` constructor parameter. They use `EntityUpsertionAdapter` and `CoroutinesRoom.execute` with the transaction flag set, and share a contract of `upsert(entity)`, `insert(entity)` and `insertAll(List)`, all returning `Unit`. This class has to follow, and its entity becomes `CacheCouponIssue` under the coupon-issue base DAO.

I'll swap in coupon-issue insert and update adapters for the existing pair and keep the two callables, pointing them at the new entity and the plain database. I'm dropping the returned row id from `upsert` because the shared contract doesn't expose one. The existing comment on `insertAll` already says no row ids come back there.

`insert` simply delegates to `upsert` rather than getting a separate insert-only path, matching the outfit-like DAO. `insertAll` now accepts any `List`. The list callable still expects an `ArrayList`, so I copy the input into one. That also insulates the write from later mutation of the caller's list.

Fields get `@JvmField`, plus a `__db` alias, like the market-favorite and folder DAOs. Other generated-style code probably reaches fields that way, and I still need to check that `ComponentItemInsertCallable` and `ComponentListInsertAllCallable` read the fields they need.

Tests should pin down a few things. Upserting the same `CacheCouponIssue` twice leaves one updated row. `insert` behaves identically to `upsert`. `insertAll` works with a non-`ArrayList` list such as `listOf(...)` and writes every element within one transaction.